StateRestorer, which attaches, restores and saves the saved-state registry of a SavedStateOwner, currently calls the lifecycle and savedstate libraries through short, unclear names such as j_2, a_2, b(), e(), f() and g(). Nobody can tell from reading it what it checks or calls, and it is tied to those particular symbol names. It should use the public Lifecycle and SavedStateRegistry APIs by their real names, with the same behaviour: restore is refused once the owner has started, and saved state carries over to the next owner.

Today attach() checks that lifecycle.b() equals j_2.b_2.INITIALIZED. It then registers a Recreator through lifecycle.a(...) and hands the lifecycle to the registry with registry.e(...). performRestore checks that lifecycle.b().e(j_2.b_2.STARTED) is false before calling registry.f(savedState), and performSave calls registry.g(outBundle). From how they are used, these read as currentState, addObserver, isAtLeast, performAttach, performRestore and performSave. The registry itself is built as androidx.savedstate.a_2(). None of this says what it does, and it depends on names that the real libraries probably do not expose.

I am going to write it against Lifecycle, Lifecycle.State and SavedStateRegistry. SavedStateRegistry's constructor and its perform* methods are restricted to the library, so calling them directly needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other route would be to wrap SavedStateRegistryController. I am not taking it, because this class is itself the controller, and the suppression keeps its shape and public surface unchanged. Other files in the project are moving the same way and use the same suppression. The comments that mention lifecycle.b() should read currentState. The attach-once flag, the error messages and the order of checks all stay as they are.

A test should pin down three things. First, state saved by one owner through performSave comes back in a fresh owner's performRestore through consumeRestoredStateForKey. Second, performRestore throws IllegalStateException when the lifecycle is already STARTED. Third, an owner is found through the view tree. An owner built with LifecycleRegistry.createUnsafe lets the test move states by hand, and Robolectric provides Bundle and the views.